Our tests have no coverage for editing a household kid. A resident can open a kid's profile from Manage Household, change the name and pick how the gate verifies the kid. Nothing checks that the change reaches the server or that the resident sees the kid-update message.

We want a test for that flow. Setting it up should not add another copy of the sign-in steps or the "does the screen show this text" check. Several test classes already repeat that code, and the copies have started to differ.

Right now the household test signs in on its own. It builds a Device, points it at the stub server, opens SplashActivity, settles once and calls signIn. It also has a static recursive `shows` that walks the view tree looking for a TextView containing the text. HomeActivityTest and SocietyInfoCentreActivityTest have their own versions of both helpers, and they differ. Their sign-in waits for AppController to finish initialising and settles repeatedly until the splash screen is gone. Their `shows` skips views that are not VISIBLE. The household copy does neither. So whether the household test passes partly depends on which copy it happens to carry, which is fragile.

I want one shared sign-in and one shared `shows`/`showsSoon` on Device, and I want every test class to use them, including the household test. The household flat is seeded by hand there with a regtype and flatstatus, so I need a variant that only signs in an existing mobile, not one that also creates the resident. The other classes need the variant that creates the resident by name. The existing "Ravi Rao" assertion moves to the shared `shows`. If that helper keeps the visibility rule, I need to confirm the name is actually on a visible view after the add. I expect it is, since the assertion reads what the resident sees.

For the new case I seed a kid into flat 50211's flatMembers through the stub's household state:
- fmemberid 3901
- user_type K
- verification_mode N
- a passcode
- deletable and active

After signing in and opening Manage Household, I need to open the kid's profile. Clicking a row is the obvious route, but the family list in layout_household_family.xml has no layout manager. Under Robolectric its rows are never laid out, so there is nothing to click. I could add a layout manager to the layout, but that changes production behaviour just to suit a test. Instead I find the HouseholdFragment among the activity's fragments and locate the member with id 3901 in its family list. Then I call the family callback's onPositionSelected with that index, which is what a real tap calls. This needs the fragment to expose its member list and callback. Whether those accessors already exist, or how visible they are, still needs a look.

From the profile I tap the edit icon, type the new name into the child-name field, choose the "always" notification option, and submit. The stub server should then hold the kid with the new name and verification_mode "A". Since the kid is the flat's only member, reading index 0 of the members array is unambiguous.

The form should close with the kid-update message. The app shows it as a custom-view toast, so I read the latest toast through ShadowToast and compare the text of its message view with the kid_update_message string resource. Comparing against the resource keeps the assertion correct if the wording changes. I also keep the existing check that deleting a member closes the MemberDeleteFragment, since that behaviour stays the same.

What the test must pin down:
- The edited name is sent to the server.
- The verification mode goes from N to A through the form's option.
- The update message is what the resident sees.

Getting to the profile through the callback only skips the row tap, and that is a layout problem, not part of this flow.